In the successful-party list, rows pick up stale state from whatever item they previously showed as the list scrolls and rows are recycled. An item with no image URL keeps showing the previous item's picture, and a late-finishing load can even land on the wrong row. Once a free item has been displayed, a recycled row showing a paid item keeps the currency symbol hidden and keeps the free label's smaller size and grey colour. Every row should look correct for its own item: the placeholder when there is no image, and normal price styling with the symbol for paid items.

The adapter reuses row views through the ViewHolder_SuccessParty tag. In getView, the image only gets touched when getImage() is non-empty. Then Picasso loads it and falls back to ic_bitmap on error. When the URL is empty, nothing happens, so the ImageView keeps the last bitmap. Worse, a Picasso request started for the row's previous item may still be pending and can finish after the new bind. The price block is lopsided in the same way. When getSale_price() equals exactly "0", it hides tv_fuhao_su, sets "免费", calls setTextSize(14) and applies R.color.textback. The else branch only sets the text. So any attribute the free branch changes, apart from the text, stays changed on a recycled row.

The fix is to make both branches of each condition set every property the other branch touches. For the empty-image case I cancel any pending request on the ImageView with Picasso's cancelRequest and then set ic_bitmap directly. Just setting the drawable without cancelling would still let an old request overwrite it. For paid items I set tv_fuhao_su back to VISIBLE, and I restore the price text size and colour.

The size and colour to restore are the question. I could hard-code an sp value and a colour resource, but that duplicates the row layout and goes out of date if someone edits the XML. I'd rather capture the layout's own values once, when the holder is created and the view is fresh from inflation. I read getTextSize() and getTextColors() into new holder fields. getTextSize() returns pixels, so the restore must use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Plain setTextSize treats the value as sp and would scale it again. Keeping the ColorStateList rather than a single int keeps any state-dependent colours the layout defines. This needs imports for ColorStateList and TypedValue, and two fields on the holder class.

Edge cases: the free check stays an exact equals("0"), so "0.00" still goes to the price branch. That is existing behaviour and I won't change it here. The free branch itself is unchanged. The comment above the image block currently says an empty URL leaves the view as it was, and the one above the price block says the price branch only sets text. Both need rewording to match. I also want the holder capture to happen only in the inflate path, so the stored values are never the free branch's altered ones.

A test should bind a free item and then a paid item to the same recycled view. It should check that the symbol is visible and that the price size and colour equal the freshly inflated values. It should also bind an item with an image and then one with an empty URL, and check that the row shows ic_bitmap and that the earlier request was cancelled.